The firmware update handler in UpdateFirmwareViewModel matches device replies against raw hex literals (0xF000, 0xF999, 0xF222, 0xF111). The codes carry no meaning at the point of use and can drift from the rest of the protocol definitions. They should be referenced by meaningful names, with update behaviour unchanged.

Right now the `when` over `command.command.toInt()` branches on bare numbers. 0xF000 asks for a firmware packet by index. 0xF999 reports success. 0xF222 means the device is not in update mode, and 0xF111 is an update error. Codes outside these are ignored. Only the comments and the string resources chosen in each branch tell a reader what a number means. The same protocol codes probably exist elsewhere, so duplicating them as literals invites mismatch. I'll branch on named members of the existing command-type grouping under an Update section instead: pack number, end, not-mode and error. That beats adding private constants in this view model, because the protocol stays defined in one place.

The names must hold exactly the same Int values so they work as `when` branch conditions. The branch bodies stay as they are, including the index fallback to 0. The same cleanup of magic strings and numbers is going into the file manager extras, the firmware extension and the permission delay. A test should feed each of the four codes and check that the same Download state is emitted as before.